The scroll-state listeners compare scroll states against bare numbers like 0 and 2. A comment has to explain what each number means. This is hard to read and easy to get wrong. The checks should name the states they mean, with behaviour left exactly as it is.

In the pager's onPageScrollStateChanged, the check for 2 clears isLast, and the check for 0 with isLast set wraps the pager. It jumps from the last page to the first with setCurrentItem(0, false), or from the first page to the last, unless there is only one fragment. The meaning of 2 and 0 is carried only by a comment. I'll compare against ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE so the code says what it means. Then the comment can keep just the wrap-around rationale. Keeping the literals and the comment would leave the same risk of them drifting apart.

These constants equal 2 and 0, so behaviour should not change. The same cleanup applies to the idle check in FlatGroupView, which becomes ConsecutiveScrollerLayout.SCROLL_STATE_IDLE. I still need to confirm that constant is 0. A test should pin down that a settle clears isLast. It should also check that an idle drag at either edge still wraps, and that a single-page pager never wraps.